The brush screen hands back only a bare file path string under PATH_INTENT_BRUSH when a brush drawing is saved. Callers want the saved file's Uri instead, the same way the drip screen now returns its result. That saves every caller from rebuilding a Uri from the path and keeps both editing screens consistent.

Today createBrush's save callback writes the drawn bitmap off the main thread and, on success, puts it.path into the result intent under PATH_INTENT_BRUSH. So the caller gets a string with any scheme dropped. The emitted value is probably already a file Uri. I want to pass that value itself instead of its path, so the extra becomes a Parcelable Uri. This matches the drip flow, which returns Uri.fromFile under CUTOUT_EXTRA_RESULT. The other option is to keep the string and convert it at each caller, but that leaves two result shapes across the modules.

I'll keep the key name and the request codes 10101 and 10102 unchanged. Any caller still doing getStringExtra on that key will then get null, so those callers need a look and should read through UtilsViewBrush.getUri. I'll update the comment in createBrush and the KDoc on startActivity to match. A test should check that a successful save returns RESULT_OK with a Uri extra that points at the written file.